The home "other" panel drives its pull-to-refresh list through method calls with opaque one- and two-letter names, such as c, k, f, s0, t, W and Z. Nobody reading it can tell what they do. The slide-fade tip helper is also given a 20dp pixel value as a duration, which looks like a distance. I want the panel's refresh, load-more, no-more-data and error handling to read clearly and stay behaviourally the same. The tip helper should get the 20dp value in the role it is meant for.

Right now the panel configures its refresh layout with k(false), f(true) and s0(true), and only the surrounding code hints at their meaning. On data, it clears and reloads on a new page and then calls t(); otherwise it appends and calls W(). Any page smaller than 15 rows, including an empty one, triggers c(true), and refresh() calls c(false) before reloading. The error observer calls Z(). Reading the flow, these map to the descriptive methods on the refresh layout. k is setEnableAutoLoadMore, f is setEnableLoadMoreWhenContentNotFull and s0 is setEnableFooterFollowWhenNoMoreData. The other four follow: t is finishRefresh, W is finishLoadMore, c is setNoMoreData and Z is closeHeaderOrFooter. I'll call those names directly with the same arguments, so behaviour stays unchanged.

The tip helper is another case. A SlideFadeEffect is given ScreenUtil.dpToPxInt(context, 20) through setDuration. A dp-to-pixel conversion is a distance, not a time, so that value belongs in setOffset. This one does change behaviour, and it's the one to check visually: the tip should slide by about 20dp, and its timing should go back to whatever the helper uses by default.

The same opaque calls appear in sibling fragments: the account book fragment, the sort result fragment and the result fragment. The sticky-section adapter calls there need the same treatment, and I'll convert them all together. A test should pin down several things. refresh() clears the no-more-data state before loading. A first page finishes the refresh while later pages finish load-more. A page under 15 rows, empty included, sets no-more-data. An error closes the header or footer.